Several local variables and one parameter in the RTC channel manager have names that describe the wrong thing, so readers misread the code. The join-response handler holds a flag named as if it meant an unknown connection state, when it really records that a role change was made while the join was pending and must be re-applied. A uid is called "data", a callback parameter is called "event", and a join-request timestamp is named as if it were a join-success time. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The join-response handler reads channelInfoModel.isRestRole() under the lock into a boolean named unknownState. It then clears the model flag, and later calls setRoleInternal(channelName, role) if that boolean is set. The comment above that call says it applies a role change made while the join was pending. So the variable means "the role needs resetting", not anything about an unknown state. Anyone tracing the role-watch logging would be misled by the current name. I'll call it needResetRole, which matches both the model accessor and the "Reset role" log line.

The other names have the same kind of problem. In the handler that sends callback 14, mRtcChannelInfoModel.getUid() goes into a long called data, and the code returns early when it is 0. Calling it uid makes that zero check read naturally. calcElapsedTime reads getJoinChannelTimestamp() into joinChannelSuccessTime. The method's doc comment describes subtracting a stored timestamp from the current time, and the getter names the join-channel timestamp, so the success wording doesn't match what the value is. Naming the local after the getter removes that gap. setOnRtcChannelHandlerEventCallBack takes an OnRtcChannelHandlerEventCallBack but calls the parameter event. It should be callBack, in line with setCallBack.

I'm deliberately not renaming the model accessors isRestRole/setRestRole, even though "Rest" is probably a typo for "Reset". Those are on another type, and changing them reaches beyond this file. I'm keeping this to locals and one parameter so the edit stays within this file and has no effect on callers. A parameter rename doesn't affect Java call sites.

Every comparison, the early returns, the callback code 14 and its arguments, and the lock scope stay exactly as they are. The only thing to check is that no new name collides with an existing variable in the same scope. In the callback-14 handler there should be no other uid local, and the join handler has no other needResetRole. The compiler will catch any clash. No tests need to change. Existing tests for the delayed role reset, the uid-zero early return and the elapsed-time calculation should pass unchanged, which confirms nothing changed in behaviour.